The splash screen ignores a display duration from the server if it arrives after the wait has started, because the wait uses whatever value it had at the start. The splash should honour the latest duration, ending sooner or lasting longer as the new value says.

Right now `SplashScreen` sets `durationMs` from the server when `newDuration > 0`, then calls `delay(durationMs)`. That call reads the value once, at the moment it starts. If the server answer comes in while the delay is already running, the state changes but the splash still waits the old amount before `onSplashFinished()` fires. A single suspended delay cannot be told to change its own length.

I'll replace it with a loop that delays 50 ms at a time and compares the running total against `durationMs` on every pass. That way a shorter value ends the wait at the next check, and a longer one keeps it going. An alternative is to cancel and restart the wait whenever the duration changes, probably keyed on `durationMs`. But a restart would throw away time already elapsed, and it adds more moving parts than polling at this granularity needs. The trade-off is that the end can slip by up to one 50 ms step. If the new duration is already below the time spent waiting, the loop stops at the next check, which is what we want. A test should change `durationMs` mid-wait and check that `onSplashFinished` fires close to the new value and is called exactly once.